The shop category model, ProductListModel, still uses food-delivery field names. mCuisineId holds the category's Id, mRestaurantId holds ApplicationId, and mDishCount holds ProductCount. The screens that parse categories read and write these names, and the class comment speaks of a "dish count". The model's names should match the shop domain and the API keys they carry, so that readers are not misled.

Every screen that builds a category list maps the same JSON keys, except the image key, which is "imageUrl" in some screens and "Imageurl" in others. Id goes through setmCuisineId, ApplicationId through setmRestaurantId, and ProductCount through setmDishCount. Title, Description, IsActive and the image URL go through matching setters. The screens then read getmCuisineId to choose which category's sub products to load, or to pass as the "id" extra to CategorydetailActivity. The behaviour is correct; only the names are wrong. A reader sees "cuisine" and "restaurant" in a patient shop app and has to work out that these are category and application ids. Renaming the private fields and their accessors in ProductListModel to category, application and product-count names fixes the confusion at its source, and I also correct the "dish count" wording in the class doc. Adding comments at each call site would leave the bad names in place.

Every caller has to change with the model, or the build breaks: this fragment, ShopHomeActivity, ProductActivity, CategoryActivity, CategoryFragment, and probably some adapters I still need to check. The class implements Serializable. Renaming its fields changes the serialized form, so I should check whether instances are ever stored or passed between processes. No behaviour should change. A test that parses a sample category JSON should confirm that getmCategoryId returns the value of the "Id" key.